The static fields on GameLoop have misleading names. The field that serves UI strings, dialog text and script bytecode is called stateMachine. The field that holds the running game, with its level and player, is called gameData, and the player itself is called session. Anyone reading the tests or the renderer is misled about what these objects are. They should get names that match their roles, with no change in behaviour.

Right now LanguageTest reads localized text through GameLoop.stateMachine.getUiString and getDialog. The same object is also where the script tests install bytecode, by assigning scriptData. Nothing about it is a state machine; it is the resource store. Likewise GameLoop.gameData is the GameManager, and its PlayerUnit field named session is the player. DialogPlayer and GameManager have more names of this kind: actionTable holds dialog sequences, resumeAction holds a screen id, and pendingSlot holds a stage to load. So I am renaming the GameLoop fields to resources and game, and session becomes player. I'm also cleaning up the nearby names that the code itself shows to be wrong.

This is a pure rename. Every reference has to move in the same step or the build breaks. That covers the renderer, DialogPlayer, and the tests for language, timed stage, script interpreter and options, plus other call sites that probably exist and still need a search. LanguageTest keeps checking the same things. Switching language has to change UI string 3 and dialog 0, and cycling the options back has to restore the first language's string. If those tests pass unchanged apart from the field names, the rename has kept the behaviour.